The binary socket header class is called ConnectionHeader2. That name says nothing about what the class is. Anyone reading SocketMessage, or the text ConnectionHeader that extends it, has to open the class to learn that it is the binary header format, as opposed to the fixed-width character header. The class should get a name that says it is the binary connection header. Every place that creates it, casts to it or extends it should use that name, and the doc text that mentions it should match. Behaviour must not change: same fields, same constructors, same wire format.

SocketMessage picks between two header types. In one branch it builds a ConnectionHeader, which is the text header with fixed-width fields. In the other it builds a ConnectionHeader2, which is the binary one. It does this both when reading from an InputStream and when creating an empty header. After that, almost every accessor and mutator for binary-only fields casts getHeader() to ConnectionHeader2. These include isHeaderFlagSet, getHeaderCount, getHeaderText, getReturnCode, isHeaderOption, getHeaderVersion, getHeaderName and their setters. The doc comments already call these fields "binary header", so the code and the prose use different words for the same thing.

The cause is only naming. "ConnectionHeader2" reads like a second version of ConnectionHeader. In fact the relationship runs the other way: ConnectionHeader extends ConnectionHeader2 and adds the character encoding on top. A reader cannot tell that the numbered class is the binary base format. I want the type name to carry that meaning, so I am renaming it to BinaryConnectionHeader.

I considered going further and reshaping the hierarchy, since the text header subclassing the binary one is a little odd. I could also add a method on Header so SocketMessage no longer needs the casts. Either one would change behaviour and the surface other code depends on. A plain rename keeps this change easy to review. The casts stay, and the only thing that changes is the type they name. The inheritance stays as it is, with ConnectionHeader now extending BinaryConnectionHeader. The code that picks which header to build is not touched.

The casts need some care. Each one succeeds today because ConnectionHeader is a subclass of ConnectionHeader2. That means a text-header message can still call these accessors without a ClassCastException. After the rename this still holds, because ConnectionHeader extends BinaryConnectionHeader. I will not add or remove any casts. The ebcdic handling in getHeaderText and in the transcode setter wraps the cast and also stays as it is.

Some other things have to change with it. The class file itself is renamed: its declaration, both constructors, and the trailing "end" comments that repeat the class name. ConnectionHeader's extends clause changes. The HeaderNodeTest Javadoc, which names the binary header, changes too. One log message inside the stream constructor says "ConnectionHeader" rather than the class name. It is not wrong as prose, so I leave it. Anything else that references ConnectionHeader2 still needs a look: other nodes, reflection or string-based class lookups, serialized forms, and configuration that names classes. The compiler will catch direct references, but it will not catch names held in strings.

For tests, the existing HeaderNodeTest already covers both paths, with PayloadType=BO for the binary header and UsesCharacterHeader for the text one. That suite should pass unchanged. It should pin three things. First, a message built on the binary path round-trips version, messageID, requestID, return code, the synchronous flag and the close-connection flag. Second, the default constructor still sets the version to 2. Third, a character-header message still answers the binary accessors through the subclass relationship, which confirms the renamed casts resolve the same way they did before.